The comic onboarding screen calls analytics and view-model methods under names that no longer exist after they were renamed elsewhere, so the fragment no longer compiles. It should call the current names and keep logging and tracking the same onboarding events, so that the build passes and the data is unchanged.

The fragment has two spots that call renamed members of other classes. When a device install ID is present, it logs the onboarding deep link through genericViewModel.logOnboarding, passing the end deep link, the unique trace ID and the span ID. After saving the three selected shows as a trimmed, space-free, comma-joined string, it passes that string to fireBaseEventUseCase.trackOrderEvent and trackSimpleEvent2. Those members have probably been renamed to logOnboardingPage, trackInitialSelects and trackSingleValue2. Other parts of the project are being tidied in the same pass, for example SearchFragment now checks for ComicDetailBottomSheet.

I only point the calls at the new names and keep the arguments and their order as they are, including the raw string built before CommonLib.saveThreeSelectedShows. I won't add aliases for the old names, because that would keep two paths alive. Before building, I still need to confirm that the new signatures take the same parameters. The build is the main check. A test, if there is one, should assert that picking three shows sends the same raw string to both tracking calls.